Every place that opens the shared "Global" preferences file passes a bare 0 as the mode, with a comment in one spot explaining what it means. Readers have to remember that 0 means private. The call sites should state the private mode by name, and behavior must not change.

Today `gravarAlteracaoPreco` and `getAlteracaoPreco` open the "Global" preferences with a literal 0. The only hint of its meaning is a comment saying mode 0 is MODE_PRIVATE. The same literal turns up across the app: DBHelper's constructor, LoginImagemActivity, AtualizacoesService, and the two date checks in MainActivity. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent readable, so the explanatory comment can shrink to just noting where the flag lives.

In PrecosDAO and DBHelper I use the qualified Context.MODE_PRIVATE, because those classes hold a context rather than being one. In the Activity and Service subclasses the inherited MODE_PRIVATE reads fine. I could add a shared helper for opening "Global", but that is a bigger refactor than this readability fix. There is no behavior for a test to pin down beyond the "PrecoAlterado" flag still round-tripping through these two methods.